The pay-detail record built in PayDetailHelper no longer compiles, or passes the wrong kind of value, because the back-pay and promotion-price fields on the order pay detail entity are now decimal amounts. Initialise them as decimal zeros so money amounts are handled consistently.

PayDetailHelper fills an orderPayDetailEty from the order. It copies total fee, total prices, total pay and the two promotion fees from the order, and it sets Back_pay and Promotion_price to the integer literal 0. Those two fields are probably being changed to a boxed Double type elsewhere so they match the other money fields. With a Double parameter, an int literal 0 does not compile, because Java will not widen and then box it. So both calls need 0.0.

I could keep primitive setters or add int overloads, but that would undo the point of using one type for money fields. Quantity and Pay_status stay as integers, because they are counts and states, not amounts. Other code that calls setBack_pay or setPromotion_price with ints, or reads the getters as int, still needs a look. A test should build a pay detail and check that back pay and promotion price come back as 0.0, not null, and that the copied fees still match the order.